On the timer screen, only the raw key code 8 counts as "fire", so handsets where fire maps to a different code can't lock the input. Leaving the screen also fails to free one of the images it uses. Fire should work on any device, and every image the screen loads should be released when the screen is left.

Right now handleTimerKey locks the input and restarts the blink when the key is 53 or the raw code 8. A raw code of 8 is a guess about one keypad. The value 8 matches the FIRE game action constant, so the check was probably meant as a game-action test. I'll keep key 53 as a raw code, since it is the literal '5' key, and test the other branch through getGameAction on the canvas, cast to Canvas. That makes the joystick centre or select key work wherever the device maps it. The existing comment describes it as key 8, so it needs rewording to say fire.

leaveTimerScreen only releases image 20. The screen probably also uses image 32, which then stays cached after the screen closes, so I'll release that too. GameScreen2 now releases 32 in its state 3 case, and its help exit moves from image 46 to 22. I should check that nothing still reads 32 after these screens exit. A test should press fire through its game action on a device where fire isn't code 8 and confirm the lock happens only once. It should also confirm that leaving the timer screen frees both images.